On the jackpot screen, the branch that decides whether to show the "next jackpot" static text reads the next-jackpot value from the card instead of from the jackpot info that the surrounding code uses. The label can therefore show or hide out of step with the rest of the displayed jackpot data. It should follow the same jackpot info.

In ScreenContentLambda2, the composable first checks a jackpot value and, when it is present, renders it with a euro sign in bold. Otherwise it falls through to an else-if on card.info.nextJackpot.length > 0, which renders the calvoro_nextJackpotJetLagStatic string in body style. The jackpot value in the first branch probably comes from jackpotInfo, yet the fallback reaches into card.info. So when the card's info and jackpotInfo differ, for example because one is stale or empty, the label can be shown or hidden for the wrong reason.

I am pointing the condition at jackpotInfo.nextJackpot so both branches use the same source. I keep the length > 0 check as it is. I am not adding a null-safe fallback to card.info, because mixing the two sources is what causes the inconsistency. I still need to confirm that jackpotInfo is in scope here and that nextJackpot is non-null on it. A test should give card.info and jackpotInfo different nextJackpot values and check that only jackpotInfo decides whether the static text appears.